Test helpers for starting the app signed in are split. The content seeding helper, meant only for posting events, courses and quizzes, also starts the app for a signed-in member. Signing in belongs with member seeding. The quiz test should start the app from there so sign-in has one home.

Today `ContentSeeds.startSignedIn` calls `AppLaunch.signIn` and then returns `AppLaunch.start()`. That does not fit an object whose doc says it seeds content for the events, course and quiz tests. Several tests, such as the chat ones, already import `PeopleSeed` for `addMember` and `find`, and pull in `ContentSeeds` only to start the app. I am moving sign-in beside member seeding and deleting it from `ContentSeeds`. I am not keeping a forwarding alias, because two entry points would drift apart. This means every caller has to switch, including the quiz, events, table-of-contents, chat, drawer and join tests.

In the quiz attempt test, `ContentSeeds` is still needed for `course`, so its import stays and `PeopleSeed` gets a new import. The behaviour should not change: the member signs in, the app starts, and the quiz is graded and its results shown as before. The existing assertions already cover that, and the suite should compile once no caller of the old helper is left.